The radio activities keep a field called lastBadHtml, but it holds no HTML. It holds the address of the last stream whose track-info request failed, and it is compared against stream URLs to decide whether to fetch again. The name misleads anyone reading or changing the metadata-fetch logic. Please rename it in Radio97944 and its sibling activities so the name says what it stores. Behaviour, including what survives an activity restart, must not change.

In Radio97944 the field lastBadHtml is a volatile String. onCreate restores it from savedInstanceState under BUNDLE_LAST_BAD7, and onSaveInstanceState writes it back under the same key. isNewHtml(url) reads it and returns true only when url is non-null and differs from the stored value. Every use treats it as a URL, and the comments in the sibling activities describe it as a stream address or URI. So the name is simply wrong. I'll rename it to lastBadUrl. Nothing else about the field changes: it stays volatile, keeps package visibility, and keeps its place in the class.

I'm keeping the bundle keys as they are, BUNDLE_LAST_BAD7 here and the literal "LastBad7Html" in the other activities. Renaming a key would mean changing the put and the get together in every class. It would also drop a failed URL already saved in a bundle when the key no longer matches. The helper methods isNewHtml, isNewBadHtml, hasNewBadHtml and shouldFetch keep their names too, to keep this change small. The same rename has to land in each activity that declares the field, and other places that probably write it, such as the failure callbacks of the track-info task, still need checking so the build compiles. A test should confirm that a failed URL survives save and restore, and that the helper returns false for null and for that same URL.